Every group-test spec repeats the same tail: it loops over the sentences answering them, stops at the "Résultat" button, clicks it, and then waits for the result screen. The copies have already drifted apart. I want one shared way to run a test to its end, answered all right or all wrong, that hands back the result screen. That way each spec only checks its own numbers.

Right now the Quiz helper's answerAllRight calls answerRight on each sentence. It returns as soon as btn_next reads "Résultat", and it never presses that last button. So every caller clicks Next itself and then calls follow to get the ResultTest. The all-wrong path has no helper at all. GroupQuizTest writes its own loop around pickCards(test, false) and UnlockTest one around pickCards(test, right), and each then repeats the same final click and follow.

I'm replacing answerAllRight with finish(test, right). It answers each sentence with answerRight or pickCards(false), depending on the flag. It records whether the button reads "Résultat" before clicking, always clicks, and on that last click returns follow(test, ResultTest.class, null). The wrong path only picks cards, so it is not suited to puzzles. I'm keeping it a single flag and not adding two methods, because everything past the answer step is the same. The callers change to match. The all-wrong spec used to check img_status after each answer, but now it can only check it once, after the run. The tests should still pin down the 100%/20, the 0%/0 and the partial-score results.